In GlobalApplication, the static fields that hold the application singleton and its context carry a stray "2" suffix (instance2, appContext2). The names are confusing for no reason. They should be plain names, with behaviour and the public accessors left unchanged.

Today GlobalApplication keeps two private static fields, instance2 and appContext2. onCreate sets them right after super.onCreate(), and the comment there says this must happen first because handlers created later call getAppContext2 and getInstance. The same method then passes the context into the CrashHandler and calls createAppDirectory through the instance field. The "2" suffix on the fields has no purpose that I can see, and it makes the code read as if a second copy of the singleton exists. I want to rename the fields to instance and appContext.

Both fields are private, so only this class refers to them, and I will update every use inside GlobalApplication. I am deliberately keeping the public method name getAppContext2. Renaming it would ripple into callers elsewhere, which is outside this task. The order of assignment in onCreate stays the same, so the early-initialisation guarantee still holds. No behaviour changes. A compile plus an app launch that reaches the crash handler and directory creation is enough to check it.